Two contract flows misbehave. Submitting a contract application whose services have no stored periods yet should produce a contract with a computed end date, one service period per occurrence, and the application marked submitted. Instead, the end-date reconciliation after period generation probably works from stale values and can fail. Also, when a service edit with an earlier effective date is saved after a later pending one, the later edit should be voided and the following periods repriced at the earlier edit's price. Generating those periods currently goes wrong. Both flows need fixing and regression tests.

Inside the per-service loop, the contract submit path calls AddServiceServiceBundleOne, which may rebuild a service's periods and write PERIOD and ADJUST_PERIOD on the connection. The end-date reconciliation right after it reads those two fields from the in-memory BO, which was loaded before that call. For a service created from an application, the BO was inserted without PERIOD, so both values are probably blank. The code's own comment says at least one must be non-blank or the split on "~" throws. I will re-read both columns through DBSql on the same conn, keyed by service.getId(), so the reconciliation sees what the bundle step just wrote. Reloading the whole BO would also work, but two single-column reads on the same connection are narrower, and they still see rows that are not yet committed.

The second problem is in period regeneration for a service edit. Each new period is built with csp.setAll(firstServicePeriod.asMap()), which copies everything, including the ID of the first affected period. The generated rows therefore carry an existing identity. That probably either collides on insert or overwrites the original row, so repricing after an edit leaves the wrong periods. The comment says the copy carries ORG_PERIOD_ID and the bind id, but says nothing of identity. Clearing the id with csp.setId(null) right after the copy keeps those fields and lets each period get its own key. Building the BO field by field would also avoid this, but it risks dropping columns that later logic relies on.

For the tests, I will add a case that inserts an application row and an attached service, then runs contract_submit on the application's bindid. Because OCCURRENCES is 6 with monthly period type '610' from 2024-01-01, the assertions can be compact: the created contract's END_DATE is 2024-06-30, there are 6 periods for that service, and the application has IS_SUBMIT set to 1. The contract is found by joining on APPLY_ID, so this also checks the link back to the application.

A second test sets up contract ct2 for 2024 with one monthly service at 100 and fires the after-save listener to generate periods. It then saves two edits in sequence: first effective 2024-07-01 at 150, then effective 2024-04-01 at 110×2 for a total of 220. Each pending edit is found by IS_EFFECTIVE='未执行' and saved through the listener, which must return "ok". Reading ID and BINDID together needs RowMap imported. The expected state is that the April edit is 已执行 and the July edit is 作废. Every period beginning on or after 2024-05-01, eight of them, should be priced exactly 220.0000. I am deliberately not asserting the April period itself, to keep the test on the repricing of later periods rather than how a boundary month is split.

These new rows share the database with the existing contract test. Several of its queries are unscoped: the SUM of PERIOD_PRICE, the first period by PERIOD_BEGIN_DATE, and the GROUP_CONCAT over periods from 2024-12-01. They would now pick up ct2's periods, and possibly the application's periods too, depending on test order. I will add CONTRACT_ID='ct1' to each of them so their expected values stay valid whatever runs first.

Edge cases worth keeping in mind: a service whose columns are genuinely blank even after the bundle step would still hit the split. That is worth a look later, but it is outside this change. Also, if the first affected period has no ORG_PERIOD_ID, copying it is harmless.